The page screen component behind the search list tabs is wired to the wrong collaborators. It builds its store from the document repository and the folder view model. It treats a page type as its listener. It exposes the same list as both chips state and screen state. Typing a query writes to unrelated store fields.

The list tab's pager page and the search screen also cannot reach the component, its dialog slots or its search text under the names they use. The component should build the real page store, expose that store's own state, and be usable from both screens.

Today the component imports DocumentRepository under two aliases, PageRepository and UsersRepository, so both Koin lookups resolve to the same document repository. PageStore is an alias for FolderViewModel, and PageListener is an alias for pages.PageType. The four state properties come from whatever fields that view model happens to have. chipsState and screenState both read store.list, events reads filterFlow, and contentState reads itemsFlow. setSearchQuery compare-and-sets store.filter and store.header, copies searchField, and launches on viewModelScope into observeJob. None of this matches what the page store is meant to hold, so chips and screen state can't diverge, and the query lands in the wrong place.

The cause is the aliasing. I'm replacing it with the real types: app.filters.data.PageRepository, app.users.UsersRepository, app.page.PageStore and app.output.PageListener. With those in place, the state properties can read chipsState, events, contentState and screenState straight from the store. setSearchQuery can update searchQuery and the query field of filterParams, using the store's own atomic update i. It can cancel searchJob with b(null) and start the new UserSearchBlock through w_2.t on the store's scope.

The search screens now work against a different context type, H2.d_2, and a different Koin interface, so the component has to implement those. The lifecycle, backHandler, instanceKeeper, componentContextFactory and stateKeeper overrides forward to a(), b(), c(), d() and f(). The instance keeper calls become d for get and p for put. Slot creation goes through z0.c_2.n with this component passed first, and navigation goes through R2.f_2 and its b method.

The pager page refers to the component as l_2 and reads the dialog slots as g, i_2, k, m and o. I could rename the class and properties, but the folder screen still reads productsFilters and collections. So I'm keeping the class name and existing properties, adding a typealias, and adding thin getters that return the same slot objects. The search screen reads the search text as s, which I'm pointing at store.filter. I still need to confirm that field on the new PageStore is the search text the screen expects, since setSearchQuery writes searchQuery.

Some behaviour must survive the rewiring. The store is created only when the instance keeper has nothing under typeOf<PageStore>(), and only then are the two repositories looked up. The slot keys FilterSlot, StatusSlot, DateSlot, UserSlot and SortingSlot stay unique and keep factory kinds 0 through 4, because kind 0 builds FiltersDialogComponent. The state properties must still be declared after the init block, because they read store. In setSearchQuery, both compare-and-set loops run for every value. The old job is always cancelled, but a new search starts only when the query length is at least 3 or exactly 0. A one- or two-character query therefore leaves no search running.

Tests should pin down that a kept store is reused and no repository lookup happens on recreation. They should check that chipsState and screenState come from their own store fields. For setSearchQuery, lengths 0, 2 and 3 should show that the job is cancelled in every case and restarted only for 0 and 3, and that filterParams carries the new query. Finally, showFiltersDialog and showSortingDialog should activate their own slots, and the short getters should return the same objects as the named ones.